MyPrescriptionFragment casts to the wrong types. When it adds a prescription to the cart, it casts its cart config to CartConfig. When it sets up its views, it casts its binding to the generated Impl class. Both casts should name the types these objects really are, so that adding to cart and binding the view model work without a cast failure.

Today addPrescriptionToCart hands Factory.addToCart this.cartRepository as CartRepository, fragment.activity as HomeActivity and this.cartConfig as CartConfig. The lazy view-model loader in this package maps kind 29 to CartViewModel, so the object behind cartConfig is probably a CartViewModel resolved through Koin, not a CartConfig. If so, the cast fails before the cart call is made. The fix is to cast to CartViewModel. Factory.addToCart's parameter type still needs a look so that it accepts a CartViewModel. I keep the HomeActivity cast and its documented ClassCastException as they are.

In setupViews the binding is cast to PrescriptionFragmentBindingImpl. The fragment is declared with PrescriptionFragmentBinding, so I cast to that base type instead of relying on the concrete generated class. That only compiles if mViewModel is reachable on the base binding, which I still need to check. The rest of setupViews, including setting the view model, the dirty-flag update under the lock and the rebind, stays unchanged. A test should attach the fragment to a HomeActivity, trigger add-to-cart and check that no ClassCastException is thrown. It should also check that setupViews assigns the view model on the binding.